The fragments and the main activity are full of explicit casts on values whose types are already known. Binding fields and the binding root get cast to FrameLayout, RecyclerView, ImageView, EditText and so on, and lazy values get cast to their own declared type. In MedicinesFragment the search field is even held as a TextView after an EditText cast. These casts are noise that hides the real types. They also mask mismatches between the code and the layouts. Accessors should be used directly with their real types, and behaviour should stay exactly the same.

In MedicinesFragment, the view-creation path returns `(FrameLayout) getBinding().root`. The setup code casts `medicinesRcv` to RecyclerView, `premiumBt` to LottieAnimationView, and `settingsButton`, `searchIcon` and `backButton` to ImageView. It casts `searchInput` to EditText and then stores it in a TextView local. Every one of those fields is probably already declared with that concrete type on the binding, so each cast is a no-op that only adds clutter. The TextView local also hides the field's real type for no benefit.

I plan to drop the casts and use the binding fields as they are. I will declare the search local as EditText so it matches `searchInput`, and keep the `addTextChangedListener` call unchanged. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls and the `ViewUtils.setOneClickListener` call on the premium button, so null handling and click behaviour stay identical. The cleanup belongs in the other places with the same pattern too. GalriTixFragment's `onViewCreated` uses an Object local that gets cast back to View or ImageView, and it can become a typed ImageView. OnBoardingFragment casts ViewPager2, WormDotsIndicator, AppCompatButton and the pager adapter, DradaLinFragment casts its adapter holder value, and MainActivity casts `customNavBar`, `mainLayout` and `root`.

The one real risk is a binding field whose declared type is a supertype. Removing the cast would then either fail to compile or quietly change which overload gets called. I still need to check that each binding class declares these exact types, for example that `root` is a FrameLayout here and a ConstraintLayout in ActivityMainBinding. Even if the build compiles, that alone does not prove the types line up. No new logic is needed. A smoke test should confirm that the medicine list still shows the adapter, that the settings, search, back and premium clicks still fire, and that typing in the search field still filters.